The product details screen misbehaves in two cases. If a product's brand id has no title mapping, the action bar title is set from a zero resource id, which is not a valid resource. If the product isn't found at all, the options menu still appears even though it depends on the product. Unknown brands should leave the existing title in place, and missing products should show no menu.

Right now, in ProductDetailsFragment's view creation, `brandResource` starts at 0 and only brand ids 1, 2, 3, 4 and 8 change it. `ab.setTitle(brandResource)` is then called unconditionally inside the `product != null` block, so any other brand id passes 0 as a resource id, which is not a valid resource. Separately, `setHasOptionsMenu(true)` runs before the null check. The menu reads the product, so when the product isn't found the menu is built against null. I could fill in a fallback string for unmapped brands, but keeping whatever title the bar already has is the smaller change, so I only call setTitle when `brandResource != 0`. For the menu, I'll tie `setHasOptionsMenu` directly to `product != null`.

I'll update the brand comment to say the bar keeps its title. The menu callbacks themselves probably still assume a non-null product, so they need a look. Tests should cover three cases: an unmapped brand id leaves the previous title untouched, a mapped id like 8 sets its title, and a null product produces no options menu.